The push-notification handler and its tests are written against single-letter names: a message class `v`, a callback `p`, and accessors such as `f()`, `E().a()` and `i()`. These do not read as the documented Firebase Messaging API, so the code is hard to follow and probably does not line up with the library the app builds against. The handler and its tests should use Firebase's public names (`RemoteMessage`, `onMessageReceived`) and behave exactly as they do today.

Today `MyFirebaseMessagingService` overrides `p(v remoteMessage)`. It logs the sender through `i()` and reads the data map through `f()`. When `type` is 0 it stores the `data` URL with `AppPrefs.setApiUrl` and shows nothing. For any other type it puts `type`, `data` and `Category` on the intent, inserts a row with `insertNotification`, and sets the notification text from `E().a()`. Nothing about the names says what they mean, and an override under the name `p` probably would not be the callback the framework actually calls. I could keep these names and explain them in comments, but that leaves the code tied to names that are not the library's public surface. I would rather rename everything to the real API: `getData()`, `getFrom()`, `getNotification().getBody()`, `onMessageReceived`, and the `RemoteMessage` import. The logic stays exactly as it is.

This has to happen in the service, in its test, and in the main-screen example, which drives the service through `Robolectric.setupService`. The tests build messages with a three-argument constructor (sender, data, body). I keep those same arguments, but whatever supplies that constructor still needs a look. The existing assertions should carry over unchanged. A type-0 push updates the API URL and posts no notification. A data-only push with a null body is neither stored nor shown. A push with a body stores one unread row. A later push's content intent carries its own `data` extra, "1015".